In the SUCCESS branch of the cart snackbar's state handling, the payload list is held in a one-letter local named `l`. That name is easy to misread as the digit one and says nothing about the contents. Give it a descriptive name so the branch reads clearly, with behaviour left exactly the same.

In the SUCCESS case, when `anchorView` is non-null, the handler casts `state.getPayload()` to a list of `ShoppingCartItemModel` and stores it in a local called `l`. It logs the size and calls `showSnackBar(anchorView, l)` if the list is not empty. The same payload is also cast again into the `items` field. The name `l` looks like `1` in many fonts, most visibly in the string concatenation inside the log call. I'll rename it to `cartItems` and update its three uses: the size log, the emptiness check and the `showSnackBar` argument.

I'm keeping the double cast into `items` as it is and not reusing the local for it. Folding those together is a separate cleanup, and this change should be a pure rename. The variable is local to the block, so nothing outside it is affected. No new test is needed beyond confirming it compiles and the snackbar still appears for a non-empty cart.